When a clip fails to save from the player, the user gets no feedback and the failure is unhandled. Closing the player also leaves it subscribed to the event bus. A failed save should show a download-error toast, and a closed player should stop receiving events.

In DvPlayerActivity, the save path calls StorageUtils.downloadVideo, observes on the main thread, and subscribes with only a success consumer that shows save_video_success. It has no error consumer. If the download fails, RxJava has nowhere to route the error, so it probably goes to the global error handler and may crash the app, and the user never learns the save failed. I'll add an error consumer that shows a toast with R.string.download_error. That resource needs a look to confirm it exists. I'm not adding retries, because the user can simply tap save again.

onDestroy releases the wake lock but never unregisters from EventBus. The activity probably registers in onCreate, so every player that is closed stays subscribed, leaks, and can still react to events such as SD clip notices. I'll call EventBus.getDefault().unregister(this) first in onDestroy. A Robolectric test should take the controller through pause, stop and destroy and then assert that isRegistered(player) is false.